The SPED PIS/COFINS Block D code that loads and assembles D100/D101/D105/D111 records from the database still builds them, along with Reg150 and Reg500, from the older layout version's model classes. The rest of the generator is moving to the newer layout. This file has to produce records of the same model version as its callers and the Block D writer, or generation breaks or emits an outdated layout.

This class reads data through Hibernate Query/Session and CoreBdUtil and fills BlocoD, RegD100, RegD101, RegD105 and RegD111, plus the participant Reg150 and Reg500 records. All of these come from the versao003 model packages. The Block D writer (UtilWritterBlocoD) is switching its D-record imports to versao006. The main generator class is switching Reg150, Reg500 and others to versao006 too. If this loader kept producing versao003 objects, the writer would get incompatible types. So the fix is to point these imports at the matching versao006 classes.

Changing only the imports is enough if the versao006 classes keep the same names and the getters/setters this code calls. That still needs a check, especially for any fields the newer layout added or renamed. The writer keeps importing SpedFormat and ContadorRegistros from versao003, so mixed versions are expected there. I'll make sure nothing here still builds versao003 objects. A compile of the whole spedpiscofins module, plus a Block D generation test comparing D100–D111 output lines, should confirm it.